After a sync from the service, the adjust screen sometimes makes the wrong call on whether new data arrived. The "before" row count and latest time can be read after the service load has already stored rows, so the comparison in dataOver is unreliable. The chart-preparing state also seems off while a chart refresh is waiting. Both should reflect the real state.

loadServiceData hands the snapshot of lastValidLength and lastDataTime to a ThreadPoolUtil job and then calls serviceDataOp.loadServiceData() at once. Nothing orders the two, so the service load can write rows before countData and queryLatestTime run. The baseline then already includes the new rows, and dataOver may report "no new data" when there is some. The code could wait on the pool job or pass a callback to start the load after it. It is simpler to take the two reads inline before starting the load, which fixes the order. Both are small queries, but I still need to check which thread calls loadServiceData, since running them inline blocks that thread.

The chart refresh has a related gap. It removes showChartRunnable and posts it again with a 1000 ms delay, but chartPreparing is probably only set once the runnable runs. So for that second, other code reading the flag sees no chart work pending. I set chartPreparing = true at the moment of posting, and I still need to confirm that the runnable clears it on every path. Tests should check two things: the snapshot is taken before any service rows are stored, and chartPreparing is true while the delayed post is waiting.